Tests that run a game through the host harness each carry their own helper to destroy and clear the process-wide `HeartbeatPresenter` singleton before and after every test. This duplicated boilerplate is easy to forget in new tests, and a leftover heartbeat leaks between tests. Every test that starts a game should get a clean heartbeat state automatically.

Today `OnlineControlActivityTest` and `HeartbeatPresenterTest` each define a private static `forgetHeartbeat()`. It calls `onDestroy()` on `HeartbeatPresenter.instance` when one exists and then nulls the field. Both tests call it in `setUp` right after `HostHarness.startGame()` and in `tearDown` before `h.stop()`. The singleton lives for the whole process, so any test that logs in and lets the main looper idle can leave a running heartbeat behind. Each new test would need to copy the same helper.

I am moving that responsibility into the harness instead of pulling the helper into a shared utility that tests still have to remember to call. The harness already brackets every test through `startGame` and `stop`, so it is the natural owner. That harness work still needs a look to confirm it destroys and clears the instance on both start and stop. Once it does, I delete the helpers, their calls, and the now-unused `HeartbeatPresenter` import in this test. The existing heartbeat tests should keep passing without the helper. That pins down that a fresh game starts with no leftover instance.